The audio stream screen and the live room's chat screen cannot get their view models yet, because the app-wide component does not supply what those view models need. There is no chat state for the live room, no Sentry hub for the audio screen to report to, and no public way to reach the audio repository. All of the live screens' chat controllers must work against one chat state for the whole app, not a fresh copy each time, so messages stay consistent across screens. The IO coroutine scope should also be handed out with its real type rather than untyped.

Right now `AppComponent` builds many providers in its constructor, but none of them is for chat. `ioScopeProvider` is a raw `DependencyProvider`, so anyone building a chat controller around the IO scope needs a cast. The audio repository can only be reached through `createAudioRepository`, with no public accessor like `apiClient(AppComponent)`. The component also has nothing that returns an `IHub`. `createSentryHub` exists, but it returns `b1_2`, an unclear type, and it probably does not match the `IHub` parameter the audio view model takes. So the view model factory has nothing to call when it wires up `AudioStreamViewModel` and `LiveChatViewModel`.

For chat, the key point is sharing. Several providers here, like `badgeProviderProvider`, build a new object on each `get()`. That would give each chat controller its own room state. So I create one `ChatRoomState` in the constructor and have `gameProviderProvider` be a lambda that returns that captured instance. Each `LiveChatViewModel` still gets its own `ChatController` from the factory, but every controller wraps the same `ChatManager`. I keep the field typed as `ChatManager`, not the concrete state class, so callers depend on the interface. I also give it a short doc comment, because the name alone does not say it holds chat state.

For Sentry I return `HubAdapter.getInstance()` from a static `hub(AppComponent)` method. That is the library's own hub, already typed as `IHub`, and it needs no change to the existing `createSentryHub` path. `audioRepository(AppComponent)` simply delegates to `createAudioRepository`, the same way `apiClient` does. Giving `ioScopeProvider` the type `DependencyProvider<CoroutineScope>` means the factory can pass `get()` straight to `ChatController`. I still need to check the existing users of `ioScopeProvider`. Casts already there should still compile, but any place that assumes a different element type will need a look.

A test should check that `gameProviderProvider.get()` returns the same instance on repeated calls, including when two `LiveChatViewModel`s are created. It should check that `hub()` returns the adapter singleton, and that `audioRepository()` returns what `createAudioRepository` builds. The factory cases and the class-to-provider map entries for the new view models are updated alongside this.